The binding class for the load-message layout only exposes its root view. The constructor already receives every child view: the two file-layout containers, the two image lists, the four numeric entry rows, and the hint labels. It discards all of them except the root. Screens that inflate this layout therefore cannot reach its child views through the binding. The binding should expose each child view as a non-null field, the way other view bindings do, so callers can read and populate them directly.

Right now LayoutLoadMsgBinding declares only rootView, and its constructor assigns only that one. It still takes twelve more parameters: rlFileLayout and rlFileLayoutRc, rlvImage and rlvImageRc, four TitleRowEditView rows, two BoldTextView contract hints, and tvHint and tvPickHint. None of them are stored. So the references that bind looks up are thrown away, and any caller would have to fall back to findViewById on the root. I'll add a public final @NonNull field for each parameter, named the same as the parameter, and assign each one in the constructor. That matches the shape of the usual generated binding, so callers can write binding.rvPickNum and so on.

The main risk is the one the existing comment warns about. The arguments are positional, and several pairs share a type: both RecyclerViews, both RelativeLayouts, both BoldTextViews, and all four TitleRowEditViews. A swapped argument in bind would compile fine and quietly wire the wrong view. I'll keep the field names matching the parameter names one-to-one and not touch the order of the call in bind, though that call's order against the layout IDs still needs a check. A test should inflate the layout and assert that each field is the view with the matching ID. It should pay special attention to the same-type pairs such as rlvImage and rlvImageRc, and rvPickNum and rvPuckNumber.